The chat applet and the main VpApplet talk over the part relay using bare numbers: 2010, 2011, 2017, 2100 and 2102 for event ids, and 2000–2199 as the chat event range. These are repeated in several classes and in tests, so a mismatch or a typo shows up only as a silently dropped event. The ids should have one named, shared definition that every sender and handler uses, with no change to current behaviour.

Right now ChatApplet posts its send event with id 2010. Its handleEvent accepts ids from 2000 through 2199 inclusive and switches on 2011 (on-send), 2017 (navigate), 2100 (enable chat) and 2102 (status line). VpApplet also uses 2102 and 2100 when it posts. It uses the same 2000–2199 range check, and it reacts to 2010 by calling Say. Each number is written separately in each class, so the two sides are kept in step by hand, and nothing in the code says what any of them means. I'll give them names as static final int constants on VpAppletPart: SEND, ON_SEND, ON_NAVIGATE, ENABLE_CHAT, DISPLAY_STATUS, and EVENT_FIRST/EVENT_LAST for the range. VpAppletPart is probably a type both applets and the relay already know about. A separate constants class or an enum would also work, but switch case labels need compile-time constants, and old-style int ids in Event make plain int constants the least disruptive choice.

The values must stay exactly the same. The bounds stay inclusive, so 2000 and 2199 are still accepted. Every bare literal in ChatApplet, VpApplet and the relay test has to be replaced, or the two sides could drift apart. The rules test should post ON_SEND and expect "event " plus that constant, so it checks the shared name rather than a copy of the number. Routing should be unchanged: the chat part in context 901 receives the event, and the part in 902 does not.